The TemplateFormatter keeps its template engine in a field called `temple`. The name reads like a typo or a joke, and it hides what the object is. Nearly every method in the class goes through this field: `init`, `beginTx`, `endTx`, `setFormatPerOp`, and the per-operation path. Anyone reading the class has to stop and work out what `temple` means. I want the field to have a clear, descriptive name that matches its type. This is a readability cleanup only. Template output, error handling and debug logging must stay exactly as they are.

The formatter declares `private final TemplateLanguage temple` and assigns it once in the constructor from `TemplateLanguageType.getEngine(templateFileName)`. `init` checks the field for null and throws a ConfigException with an explanatory message, or else calls `init(conf.getProperties())` on it. `beginTx` puts the context values on it: "tx", "xid", "position", "dbmeta", "transaction", "operations", "numops", "startpos" and "endpos". `endTx` calls `apply(output)`. `setFormatPerOp` passes the formatter's metrics to it. The per-op branch resets the data size, applies the template to the engine's own NG writer, and then clears that writer. The non-per-op operation path puts "operation" and "op" and applies the template to `output`.

The field works correctly. The only problem is its name. `temple` is an odd abbreviation and does not say that the object is the template language engine. A reader meeting `temple.put(...)` or `this.temple.clearNgWriter()` has to look up the declaration. The debug message in `endTx` also prints the field's value labelled "context=", and the name gives no hint of what that value is.

I'll rename the field to `templateLanguage`, matching its type `TemplateLanguage`. I considered shorter names such as `engine`, since `getEngine` returns it. But `templateLanguage` follows the type name directly and stays unambiguous if the class ever holds other engine-like collaborators. I'm doing a pure rename with no changes to logic. The null check, the exception messages, the context keys, the order of `apply` and `clearNgWriter`, and the catch blocks all stay as they are.

The field is private and final, so no subclass or other class can refer to it by name, and the rename stays inside this file. I need to catch every use: the declaration, the constructor assignment, the null check, the `init` call, the `put` calls in `beginTx` and the operation path, the debug string in `endTx`, all three `apply` calls, the metrics call, and the `this.`-qualified use with `clearNgWriter`. The compiler will report any reference I miss, so a partial rename can't slip through. The template keys such as "tx" and "op" are strings visible to users' templates, and I won't touch them.

Other files are getting similar tidying at the same time. GenericXmlFormatter replaces StringBuilder chains with plain concatenation and drops redundant `? true : false` and `== true` forms. SSGAFormat drops locals it never uses. None of that affects this class, which only depends on the TemplateLanguage API. That API is unchanged.

For tests, the existing template formatter tests should pass without modification, and that is the main check here. If coverage is thin, a useful test would render a simple template through `beginTx`, `formatOp` and `endTx` in both per-op and transaction mode, and check that the output text is unchanged. A second test would build the formatter with a file name that has no matching engine and confirm that `init` still throws ConfigException with the "Template Engine not configured" message.